Some screens, such as CreateTaskActivity and TaskDetailActivity, read their intent extras in initData and then use them in initViews. BaseActivity currently calls initViews before initData, so those screens build their views from data that is not loaded yet. They need their data loaded first. Other screens must keep today's order.

In BaseActivity's onCreate, the hooks run in this order: readIntentExtras, initPresenter, initViews, initTitleBar, initTitleIcon, initData, initView, findViews, init. Pages built on BaseFragmentActivity fill their fields from extras inside initData and read those fields in initViews. With this order they see empty values. Moving initData earlier for every page would be risky, because many other subclasses probably expect their views to exist when initData runs. So I add a protected predicate, readsDataBeforeViews, which is false by default. onCreate calls initData before initViews when it is true, and after initTitleIcon when it is false. BaseFragmentActivity overrides it to return true. initData still runs only once on either path.

I also give handler a default new Handler() so subclasses never get a null handler. A test should check both orders: on the default path initData still follows initTitleIcon, on a BaseFragmentActivity page it precedes initViews, and in both cases it runs exactly once.